The data-binding implementation classes refer to binding variables and property ids by raw integers. This one uses 36 for page, 52 for viewModel and 0 for a whole-object change. Those numbers only mean something if they happen to match the generated id table. If variables are added or renamed, the table can renumber and bindings will silently stop matching. These classes should refer to each id by its symbolic name, so they stay correct whenever the ids change.

Right now `ActivityVipBindingImpl.setVariable` checks `36 == variableId` to call `setPage` and `52 == variableId` to call `setViewModel`. The two setters call `notifyPropertyChanged(36)` and `notifyPropertyChanged(52)`. `onChangeViewModelUserInfo` only sets dirty bit 0x1 when `fieldId == 0`. Nothing ties these literals to the real ids. If the id table shifts, `setVariable` probably returns false for page or viewModel, and the layout never rebinds. Nothing fails at compile time.

The fix is to import the app's `BR` class and replace each literal with `BR.page`, `BR.viewModel` and `BR._all`. That lets the compiler track the mapping. A central lookup helper would be the other option, but the other binding classes are moving to the same per-class constant pattern, so I'll keep this one consistent with them. The same change touches `ItemGoodBindingImpl` and the watermark layout bindings, and their comments naming numeric variable ids are reworded too. Other binding impls still need a look for leftover literals.

Behaviour shouldn't change as long as the `BR` values equal today's numbers. A test should set page and viewModel through `setVariable` with the `BR` ids and expect true. An unrelated id should return false. A whole-object change on `userInfo` should still mark the binding dirty.